Source lookups (default source, source by id, all sources, whether a source is enabled) are reached through the download manager. That mixes two unrelated concerns. The accessor used as the country argument is also named like an app name, which misleads readers. Source queries should have their own home, the country accessor should be named for what it returns, and every caller, tests included, should follow.

Right now callers such as SyncMangasTask, MangaLatestFragment, MangaListFragment and the tests reach getDefaultSource, getSourceById, getAllSources and isSourceEnabled through ServiceAccessors.getDownloadManager(). None of those have anything to do with downloading. Separately, ServiceAccessors.getAppName() is what gets passed as the country to syncManga, getLatestMangaPage, queryMangas and getMangaUpdates, and it is logged as "country = ". So its name contradicts its use.

I am moving source access to ServiceAccessors.getSourceService() and renaming the country accessor to getAppCountry. I am not keeping a forwarding method on the download manager, because that would leave two paths to the same data. Every call site has to change in step, including the unshown ones, which still need a sweep. In the settings test, the support mail body check must build the expected "Source: " text from getSourceService().getDefaultSource().getSourceName(). The "Version: 3.0" and "User: none" checks stay as they are. The test should confirm the mail still names the same default source after the move.